The shared accessor for the app's Resources in ResourceUtils is called getResources2, an unclear name. The accessor should be named getResources, and every caller should use that name, so that lookups of colors, raw resources and display metrics read naturally.

ResourceUtils caches the application's Resources on first use behind a static method named getResources2. Its own getColor, getDrawable and getStringByName go through it, and so do many callers. In this edit list item, the title and value text colors are resolved through getResources2().getColor with titleColor and valueColor. The "2" suffix tells a reader nothing. The plain name getResources describes what the method returns, so I am renaming it rather than adding a wrapper and keeping both, which would leave two names for one thing. Behaviour stays as it is: the same lazily cached, unsynchronised lookup.

A rename breaks every caller, so all of them have to change in the same step. That includes the list items (OperationListItem, TitleValueListItem, SwitchListItem, SortListItem, ImageTextListItem), the raw-resource readers, DensityUtils and the internal uses inside ResourceUtils. I still need to search the project for any remaining getResources2 reference. A successful compile is the main check. A test could confirm that colors resolve the same way as before.